On the product screen, three things misbehave. After the user leaves the screen and comes back, or switches away from the tab and back, the banner carousel stays frozen. Pull-to-refresh leaves the old "all products" and "recommended" child fragments attached, so stale fragments pile up. And if loading the recommended category fails, the non-cancelable loading dialog never goes away, which locks the user out of the screen. All three should behave correctly.

At present onStart only logs. onHiddenChanged pauses bannerView when the fragment becomes hidden, but nothing restarts it when the fragment is shown again. So once paused, the banner never resumes. I'll call bannerView.start() in onStart, but only when bannerView exists and the fragment is not hidden, so a hidden tab doesn't start animating. I'll also add an else branch in onHiddenChanged that restarts it when the fragment is shown. In the refresh success path, the code drops allProductsFragment and recommendFragment by setting them to null. The child FragmentManager still holds them, though, and the rebuild probably adds new instances on top. Before nulling them, I'll remove whichever ones exist in a single child transaction, and skip the transaction entirely when both are null. A plain commit should be fine there because this runs on a network callback while the fragment is active. I should still check that a commit can't land after onSaveInstanceState.

In loadRecommendCategory, showLoading() puts up a non-cancelable dialog, and only the success path dismisses it. The failure and onError callbacks just call setCancelable(false) again, which is a no-op, so the dialog is stuck for good. Those callbacks should dismiss it, and the comment should say so. Tests should check three things: the banner resumes after onStart and after being unhidden, refresh leaves no orphaned child fragments, and the dialog closes on both failure and error.